Supplier and channel rows call the avatar/logo loader through a helper whose names say nothing about what it does. Callers should read as plainly loading a circular image, with each logo and avatar looking exactly as it does today.

In the search results adapter, bindItem sets the company name and the price line, then calls wu.a().d(context, item.logo, binding.logoView). The same call appears in the channel, fans, follow, supplier-info and my-channel screens. Both the class name and the method name are unclear, so nobody reading a row binder can tell it loads a circular logo. The fix is to call the same loader through com.umeng.umzid.pro.ImageLoader.getInstance().loadCircleImage, keeping the arguments (context, url, target view) and their order.

Several of these files already import com.melnerel.hx.utils.ImageLoader. Where that import exists, I write the new loader's fully qualified name instead of importing it, to avoid a name clash. In this file I do the same, probably because that other ImageLoader is in use here too; I still need to check. I also drop the old wu import. Callers in other files already call loadCircleImage through ImageLoader, and the loader class itself still needs the same update, which I will confirm. Behaviour should not change. A check should show the logo still loads into logoView as a circle, and that a recycled row shows the new item's logo.